Several Robolectric tests each build their own IntentFilter and LocalBroadcastManager receiver just to record the app's local broadcasts. This boilerplate is copied between test classes and is easy to get slightly wrong, for example by forgetting the default category. Tests should be able to capture local broadcasts of given actions with a single call to the shared test host, so each test reads more simply.

In AudioServiceTest, setUp builds an IntentFilter for the STATE_CHANGED and ERROR actions, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final list. SetRingtoneServiceTest and AudioCacheMapTest repeat the same pattern with different actions. The cause of the duplication is simply that there is no shared helper for it. AndroidHost already resets LocalBroadcastManager's instance in newProcess, so it is the natural place for a helper that registers a receiver and returns the live list it fills. Registration has to come after newProcess. If it came before, the receiver would sit on the stale manager and miss every broadcast.

In AudioServiceTest the field stops being final and is assigned from the helper in setUp, after AndroidHost.newProcess(). The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go away. The helper returns the list itself, not a copy, so intents sent later still show up in it. SetRingtoneServiceTest compared action strings, so it needs a small mapping from intents to actions. The existing assertions on order and on which actions arrived should keep passing unchanged, and that is the check that the refactor preserves behaviour.